The sign-in completion listener opens with parameter checks that carry unclear labels such as "this$0" and "p0", and it keeps a local only to pass the activity on. The same kind of clutter is being cleared from the related listener and logger classes. I want this callback to read plainly, with success and failure behaving as they do today.

Today onComplete first asserts that helper and task are non-null, then, on success, looks up socialLoginResponse(JSONObject) on the activity's class. It stores helper.getMActivity() in a local Activity and invokes the method on it with the Twitter data. On failure it only logs. Neither checked value can be null on any path I know of: helper is the listener's own field and the task comes from the completion callback. So the checks add noise and nothing else. I drop both, pass helper.getMActivity() straight to invoke, and remove the android.app.Activity import, which nothing else uses.

I keep Intrinsics.checkNotNull(currentUser), because mAuth or the current user really can be null. That keeps the Intrinsics import in this file, unlike the other classes. If helper were ever null, the code would now fail at helper.getMActivity() rather than at the check. How the surrounding catch treats that still needs a look. A test should pin down three things: success still calls socialLoginResponse on the activity with the user data, failure only logs, and a null current user is still rejected before the call.